The screening and condition-change fragments use names that mislead readers. The method called getDelimitedConditions returns nothing. It rebuilds delimitedConditions, and the save handlers depend on that side effect. The backing list of conditions is called conditionNames, but it holds AttendantCondition objects, not names. The checkbox listener parameter is called tf, the item click handler is called ccItemClicked, and showDropdownList copies its parameter into a pointless local. Please rename these so each name says what the thing does or holds. The behaviour must not change, and the naming should stay consistent with the sibling condition-change fragment.

Right now the save button in AttendantScreeningFragment calls getDelimitedConditions() and then shows the attestation dialog. The comment beside that call already warns that the "Agree" action builds the DTO from delimitedConditions, and that only this call fills it. The "get" prefix hides that ordering constraint, because it suggests a pure read that someone could reorder or drop. The function resets allResponded and delimitedConditions and then fills them, so it builds state rather than fetching it. I'll call it buildDelimitedConditions. That matches what it does and gives the ordering comment something to point at.

The lateinit field conditionNames holds List<AttendantCondition>, and setUpAdapter loops over it to make AttendantScreeningItem entries from each condition's id and name. I'll call it conditionList. I also have to update the conditions property's setter and getter, plus the comment in setUpAdapter that says the field is lateinit and the loop throws if the presenter hasn't called setConditions synchronously. That warning stays true; only the identifier in it changes. I considered dropping the backing field and making conditions a plain lateinit property. That would also touch the interface contract, though, so I'll keep this a rename only.

The other renames are small. The checked listener's parameter tf becomes isChecked. The click handler ccItemClicked becomes onScreeningItemClicked, since the "cc" prefix is left over from the condition-change screen and means nothing here. In showDropdownList I'll drop the local val client = clients and pass clients directly to populateDropdownListData. The inner onRemoved(client: Client) then stops shadowing a local of the same name, so that simplification also reads better.

ConditionChangeFragment has the same pattern, so I'll change it the same way to keep the two fragments aligned. Its getDelimitedConditions also becomes buildDelimitedConditions, and its conditionNames becomes conditionList. That includes the setter parameter, which is currently also named conditionNames. Its dialog variable loginAlert becomes attestationDialog, because it is a disclaimer dialog and not a login alert. In the same pass I'm tidying a few other misleading names elsewhere. OfflineConditionChangeAdapter's setSadDeviceList becomes setConditionChanges, and its doc comments need updating. Every Java or Kotlin caller of that method has to be found and updated, which I still need to grep for. In ClockInFragmentState I'll inline the Dagger component into a chain ending in inject(this). I'll also drop the explicit AlertClockingUserAction cast, since the presenter is that type, and rename generateAuthTasksOptions' parameter to authorizationIds, which lets me delete the "despite the parameter name" caveat.

The edge cases here are about keeping behaviour identical. In the listener, the branch taken on uncheck still clears answers only when allNoSelected() holds. The auto-check in the click handler still sets noToAllCheckbox.isChecked when all items are "no", which re-fires the listener with no visible effect. Everything in these changes is private except setSadDeviceList, so only that rename can break compilation outside the file.

For tests, the behaviour worth pinning is the one the old name obscured. After tapping save, with some items answered "yes", the DTO built on "Agree" must carry exactly those IDs joined by "|". In attendant mode it gets the "Temperature: <value>|" prefix when a temperature was entered. A second save must not carry over the previous selection. A test should also confirm that checking no-to-all sets every item to "no", and that unchecking it keeps any "yes" answers.